Signing in a customer who uses external authentication and then saving their profile gives no feedback when the token renewal fails. The profile screen just waits, and the user never learns what went wrong. The renewal step should report back both ways: success, or failure with its message, so the edit-profile flow can show an error or carry on.

Separately, the customer's orders are fetched but only handed to the caller. An order's detail page needs to look an order up by id, so the fetched orders should also be stored locally.

Right now `runAuthenticated` takes a `Runnable`. It sends the token mutation through `send` with an empty callback, and runs the task only when `customerAccessToken` comes back non-null, after writing the new token and expiry into Realm. Because the callback handed to `send` does nothing, any error is dropped. A null token is also skipped without a word, so the caller cannot tell anyone about it. The edit-profile click listener relies on this for externally authenticated customers, and in that case the user sees nothing.

I'll change the signature to take a `CallbackWrapper`, the same type `fetchOrders` already uses. I'll pass it straight to `send`, so failures reach the caller with their message. On success I'll update the customer in a Realm transaction as before, then call `onResult` with an empty array and `true`. This is better than keeping the `Runnable` plus a separate error hook, because it matches how every other call in this service reports back. The caller in `EditProfileClickListener` has to switch to a callback object, which I'll call `DataResultCallback`, built with the same arguments that `ProfileSessionTask` took. Any other callers of `runAuthenticated` still need a look. A test should check two things: a failed mutation reaches the callback as a failure with its message, and a success updates `accessToken`/`expiresAt` before the callback fires.

For orders, `fetchOrders` builds the list from the `orders` edges. I'll save that list through `ProductQueries.save` before calling back. The new order detail activity can then find an `Order` in Realm by its `id` from the intent's "orderId". A test should confirm that a fetched order can be read back by id after the callback.